The home-04 debit screen binds against view-model fields that no longer exist under their old names. The view model for this screen, like the all-04 and user view models, now exposes its state under new names: the login-state visibility, the product list, the quota text and the login command. The hand-written binding for home-04 still reads isUserLoginIn, items, reserveFund and loginBinding, so it no longer matches the view model. The screen needs to bind to the renamed fields again. The visibility toggle, the product list, the quota text and the login click should all keep working as before.

In executeBindings, DebitFragmentHome04Binding2 pulls five members straight off debitFragmentHome04ViewModel. It reads the ObservableInt isUserLoginIn under mask 0x19 and items together with itemBinding under 0x1a. It reads the ObservableField<String> reserveFund under 0x1c. It reads loginBinding under 0x18, and the comment there explains that this one is a plain field and is re-read only on invalidateAll or when the view model changes. The view model has renamed these members to visibilityField, productList, quotaField and loginCommand. That breaks these field accesses. itemBinding probably keeps its name, since I still read it as is.

The fix is simply to point each read at the new member name. I keep the local variable names, the dirty-flag masks and the null-view-model branches unchanged. Renaming the locals to match would be tidier, but it would touch far more lines for no change in behaviour, so I leave them. The types have to line up. visibilityField must still be an ObservableInt and quotaField an ObservableField<String>, because the locals are declared with those types. productList must still be something the RecyclerView adapter binding accepts, and loginCommand must be the same command type loginBinding was. I still need to check these against the view model. The fragment's getBindingVariable now returns BR.debitFragmentHome04ViewModel, so I should also check that setVariable in this binding dispatches on that id and not on the old BR.viewModel. If it doesn't, the model is never set and every read falls into the null branch.

A test should set a view model and flip visibilityField, then confirm the login-dependent views update. It should push items into productList and confirm they show in the recycler view. It should change quotaField and confirm the text changes. Finally it should click the login view and confirm loginCommand fires, and check that binding with a null view model still clears everything.